The NFProUtil helper methods no longer compile against the current charting API. The template-parsing and bean-to-CDL methods still call the old names for parsing chart definitions from a stream or a string, for reading the chart type, for collecting a bean's parameters and for reading a name/value pair's key. These utilities need to build and behave as before against the renamed API.

NFProUtil depends on ChartTemplate, CDLSource and NameValuePair, and probably members of those classes have been renamed elsewhere in the project. The stream path calls ChartTemplate.parseCDF and the string path calls parseCDL. Each fills a Vector, takes the first element as the template, and rejects it with an exception when its type field is -1. dataBean2CDL asks the bean for its params through getParams, then writes each pair's key and value as "key=value;\n". I am only changing the call sites. The stream parser becomes readAll, the string parser becomes parseAll, the type field becomes chartType, getParams becomes collect, and the pair's key becomes name. I am keeping the logic exactly as it is rather than restructuring it, so the -1 sentinel check and both exception messages stay unchanged.

I still need to check that readAll and parseAll fill the Vector the same way the old parsers did, and that collect returns the same Vector it receives. Otherwise elementAt(0) and the loop would change meaning. Any other callers of the old names in the project need the same update. A test should parse a known CDL string and a stream and check the resulting chartType. It should also feed in a definition with no valid chart type and check that the exception is raised. Finally, it should check that dataBean2CDL output matches "name=value;\n" for each parameter of a sample bean.